In the logged-in settings screen, saving a new first/last name or a new mobile number also resends the user's address. That address is currently copied from whatever the address label on screen displays, not from the user's stored address. Whatever is shown there, formatted or placeholder, can be written back as the address. Editing name or number should leave the saved address unchanged.

Both showUpdateNameDialog and the number dialog call into mProfileUseCase (changeName and changeNumber). Each call carries all four fields: first name, last name, address and number. Today the address argument is mAddressTextView.getText().toString(). That is display text. If the view shows something other than the exact stored address, such as a placeholder, a formatted string or stale text, the update overwrites the real address with it. The number dialog already avoids this problem for names: it reads mUser.person.data.firstName and lastName because the name view holds a capitalized full name. I'll apply the same idea to the address and pass mUser.getMainAddress() in both places. I'm keeping the rest of the argument list as is, so the update still carries all four fields. The name dialog still sends mMobileNumberTextView's text for the number, which is outside this fix.

I also need to update the Javadoc on showUpdateNameDialog, which says address and number are resent from the text on screen. It should now say the stored address is resent and the number comes from the view. For edge cases, getMainAddress might return null or empty for a user with no address. It still needs a look whether changeName and changeNumber handle that, and what getMainAddress returns in that case. A test should check that changing the name or number sends the stored main address even when the address view shows different text.